The host metrics screen holds its state as a generic Command. Loading and failure are expressed as ResetCommand and NoopCommand, names that do not say what they mean here. Any Command is accepted, and anything unexpected renders only a spacer. The screen state should be a type that belongs to host metrics and says loading, failed, or loaded.

Right now HostMetricsViewModel keeps state as a MutableState<Command>. It starts at ResetCommand.INSTANCE, resets to it on every new time from timePicker, and sets NoopCommand.INSTANCE when chartWidgetsQuery fails. HostMetricsScreen switches on the command: ResetCommand means loading, NoopCommand means an error with retry, and WidgetsDataLoaded means the widgets. Any other Command falls through to just the spacer. The type lets unrelated commands in, and the names hide the meaning. I'd rather have a host-metrics state type that WidgetsDataLoaded implements, alongside loading and failed objects. Renaming comments alone wouldn't tighten the type.

This route lambda only passes timeState through, so here it is a type swap on the MutableState and its comment. The screen, screen items, actions, view model and WidgetsDataLoaded all move to the new type. HostMetricsScreenItems still casts timeRange to WidgetsDataLoaded and throws otherwise, so that cast is unchanged. Other users of Command or WidgetsDataLoaded probably need a check. A test should pin down the states: loading at start and after each time change, failed after a query failure, and WidgetsDataLoaded after success.